Two faults in our text fields need fixing. First, when a base text field is disabled, its text is drawn in the same colour as the disabled background, so the value disappears. A disabled field should still show its contents. Second, a restricted-character field that only allows certain characters in the first position can be edited into an invalid state. Deleting the first character can leave a character first that is not allowed there. That must be refused, but typing a valid character over the first one should still work.

The disabled-colour bug is a copy slip in cJTextFieldBase. DEFAULT_DISABLED_TEXT_COLOR is set from cGUICompileTimeConst.DEFAULT_TEXT_FIELD_DISABLED_BACKGROUND_COLOR, the same constant used for DEFAULT_DISABLED_BACKGROUND_COLOR. So once SetEnabled(false) runs, the foreground probably matches the background. The fix is to point the text colour at DEFAULT_TEXT_FIELD_DISABLED_TEXT_COLOR. I still need to check that this constant exists and actually differs from the background colour.

In cJRestrictedCharSetTextfield, the document filter only checks insertString, and it uses IsAllowed with a position. A plain remove(0, n) never asks whether the character that moves to the front is allowed first. I will override remove so that it refuses a removal at offset 0 when Length < getLength() and the character at index Length is not allowed at position 0. Removing the whole text is still permitted, because an empty field is fine.

Refusing that removal breaks overwrite-by-selection. A replace call normally removes first and then inserts, so the removal would be rejected. My replace override handles the case where Offset is 0, the text is non-empty, and the bare removal would be refused. It inserts the new text at 0 first. If the length grew, meaning the insert was accepted, it then removes the old span after the inserted text. Any other case falls through to super.replace.

The test needs two checks. A disabled field's foreground must not equal its background. With a field whose allowed first characters are "ab", containing "a1", removing index 0 must leave "a1", and replacing index 0 with "b" must give "b1".